Calling setText with null on the HTML-aware text view throws a NullPointerException instead of clearing the view. Plain TextView accepts null as "no text", and callers clear this view the same way, so null should simply show empty text like any TextView.

HtmlTextView.setText sends any text that is not a Spanned through ViewCompatHelper.fromHtml, and it calls text.toString() to get there. A null value is not a Spanned, so it takes that branch and fails on toString before anything reaches super.setText. Spanned input already skips parsing and goes to super unchanged. The simplest consistent fix is to let null take that same path, so the base TextView handles it the usual way. I won't turn null into an empty string myself, because the superclass already defines what null means.

The same ternary also creates the HtmlImageGetter lazily. With this change a null call still does not create it, which is fine since nothing needs parsing. I'll update the comment so it says null passes through. A test should check that setText(null) does not throw and leaves the text empty, that Spanned input comes back unchanged, and that a plain String is still parsed as HTML.